On the available-coupon list, the expiry countdowns are not tied to the fragment's lifecycle. Rows register their countdowns under the hosting activity, but the fragment resumes, pauses and destroys them under itself, so those calls never reach the registered rows. Timers can keep ticking while the page is hidden and linger after it closes. The fragment should control the same countdown group its rows join. The CountDownManager calls and the adapter and category-header usages it relies on should match the cleaned-up API the rest of the voucher screens use.

CountDownManager keeps listeners grouped per page key. When the adapter binds a USING coupon row, it looks up `listenersByPage` with the adapter's activity, and it skips registration when that activity is null. CouponListFragment calls resume, pause and destroy with `this`, the fragment itself. That key never matches the activity group, so pausing or destroying does nothing for the rows it shows. Countdown work probably continues in the background until the activity finishes. The fix is to pass `getActivity()` in onResume, onPause and onDestroy so the lifecycle calls address the group the rows registered in. Switching the adapter to register under the fragment would also work. But every adapter and the countdown listener already key by activity, so changing the one caller is the smaller move.

Edge cases: in onDestroy the fragment is probably still attached, because detach comes later, so `getActivity()` should be non-null. I still need to check how the manager handles a null key. VoucherListActivity also resumes and pauses the same activity key. So the fragment and its host now both drive one group, and I should confirm resume and pause are idempotent. CouponUnAvailableListFragment still passes `this`, and that probably needs the same look.

The same pass lines the fragment up with the renamed API used elsewhere. The category header's click callback is now `onTipClick`. The adapter exposes `categoryList` and `currentIndex` as fields, not setters, so the fragment assigns them directly. Callers of the numbered variants such as `unregister2` and `resume2` move to the plain names. A test should register a row under the activity, pause through the fragment, and assert that no tick arrives. After destroy, the activity's group should be gone.